The sync code in dirsynclib still uses the connector's REST media class for DirectoryDomain. It should work with a DirectoryDomain type that belongs to the library's own model. That keeps the sync logic from depending on the connector's REST representation of a single domain.

Right now this sync class, like its sibling in the same package, imports DirectoryDomain from the connector's management REST media package, next to DirectoryDomains. I want the single-domain type to come from the library's own model, so the domain logic here is not coupled to the wire format. The other pieces, DirectoryDomains and DirectoryDomainOperations, stay as they are for now. Swapping only this import keeps the class body the same, but that only holds if the library-side DirectoryDomain exposes the same accessors the code already calls. I still need to check that. I also need to check how the new type relates to the elements of DirectoryDomains, which still comes from the connector package.

The likely sticking point is DirectoryDomainOperations. If it still returns or accepts the REST DirectoryDomain, I have to change its signature or add a conversion at the gateway boundary. Doing the conversion at the boundary is cleaner than mapping inside each sync class. The sibling sync class needs the same import swap. Tests should check that domains fetched through the operations layer come out as library DirectoryDomain objects with the same fields. They should also cover empty domain lists and cases where optional fields are absent, so nothing is lost in the mapping.